The packet-building code where prefix and end flags are written into the send buffer has redundant casts. They add noise and set off compiler and IDE warnings. The code should read cleanly without the casts, and every byte written to the buffer must stay the same.

When ProtocolHelper splits rxRcspData into packets, it sizes each sendBuffer as head_len + param_len + 4. It writes PREFIX_FLAG_FIRST, PREFIX_FLAG_SECOND and PREFIX_FLAG_THIRD into indexes 0 to 2 and END_FLAG into the last slot, each through an explicit (byte) cast. It then copies the header and parameters into offset 3. Dropping the casts only holds up if they are redundant. That is probably because the flag constants are already declared as byte. If any of them is an int constant, its value has to fit in the byte range for the plain assignment to compile. I need to check those declarations before I drop the casts.

I am taking out the casts rather than changing the constants' types, because changing the constants could affect other places that use them. The buffer size, the arraycopy bounds and the frame layout stay exactly as they are. The same kind of cleanup is happening in ParseOneMoreCmd, where the getParam and getResponse casts go away. A test should build a frame from a known rxRcspData and confirm that the three prefix bytes, the end byte and the copied payload match what the code produces today.